When the day-offs screen is recreated, for example after rotation or after the process is killed in the background, it loses the plan it was showing. The plan only arrives once, through the hand-off store, and a restore does not deliver it again. The screen should keep its plan across recreation so it keeps showing the same plan's days.

Right now the screen reads its plan by calling ParcelableStore.take with "KEY_PLAN". It casts the result to Plan and replaces this.plan only when that gives a non-null Plan. Since it is a take, the value is probably gone after the first read. On recreation the activity then gets nothing and plan stays null. The later steps, the dayList reload and the tasks passed to c_2.u, probably depend on that plan.

The fix is to save the plan in onSaveInstanceState and read it back from the bundle when the store comes up empty. I keep the store as the first source, so a freshly handed-off plan still wins. The bundle is only a fallback when the store gives nothing and bundle is non-null. If plan is null I skip writing it, and a first launch with no store value works as before. This relies on Plan being Parcelable, which putParcelable needs and which I should confirm. A test should recreate the activity and check that the same plan is used afterward.